Some names in the database back-end class are hard to read and, in one spot, misleading. The helper that drops repeated strings has a truncated name. The comparator that orders words by length has a lowercase name that says nothing about what it compares. In the method that builds a DataModel from a cursor, the SYNONYM value sits in a variable called pos and the ANTONYM value in one called sentence. I want these renamed to say what they hold or do, with no change in behaviour, so the class is easier to maintain.

The class has a private helper, removeDub, that copies the array into a HashSet and back, so duplicates go and row order is lost. It also has an inner class, comp, that implements Comparator<String> and puts shorter strings first. Equal lengths compare as equal, so equal-length words come out in no fixed order. Two methods that read a WORD column use the pair of removeDub then Arrays.sort with new comp(). Elsewhere, a cursor loop reads the SYNONYM, ANTONYM and DEFINITION columns into locals named pos, sentence and def and passes them to the DataModel constructor in that order. The names pos and sentence are wrong: they look like leftovers and suggest part of speech and an example sentence. Anyone reading the DataModel call would think the arguments are mismatched.

The fix is purely a rename. removeDub becomes removeDuplicates, comp becomes LengthComparator, and the locals become synonym, antonym and definition. The argument order to DataModel stays exactly as it is, along with the trailing true. I am not changing the comparator to break ties alphabetically or swapping the HashSet for an ordered set, even though the comments point at that nondeterminism. That would change output, and this work is about readability only.

Both helpers are private or package-level members inside this class. Every call site I know of is here: two for the dedupe-and-sort pair, and the single DataModel construction. I should still search the project for any other reference to comp, since an inner class with that visibility could be used from the same package. Existing tests should pass unchanged. A useful check is that rows such as "cat", "a", "dog", "cat" still yield three distinct words with "a" first.